The code-font text-size helpers are hard to read. They call opaque helpers named te5 and wg4 whose purpose cannot be told from the name: building an sp size, checking that a unit is specified, reading a float value, and packing a value with its unit bits. Readers have to guess what the 0.85 scaling actually does. Make these call sites self-explanatory. Rendering must not change.

codeStyle builds a 12.5 sp font size and an 18 sp line height. It checks that each unit is specified, scales each float value by 0.85, and repacks it while keeping bits 32-39 of the original through the 0xff00000000L mask. The logic is fine. The trouble is the helpers te5.d, te5.e, te5.a, te5.f and wg4.c, whose names say nothing. I want meaningful names: TextUnits.sp for both the double and int builders, ColorKt.requireSpecified for the check, TextUnits.value to read the float, and UnitPacking.pack to combine value and unit bits.

I could rewrite the math with a higher-level multiply on text units. That would risk changing packing behaviour, so I keep the same calls, arguments and masks, and only rename them. The preview text in the compose lambda uses the same pattern at 12 and 17, so it gets the same renaming. Other call sites of these helpers probably exist and still need a look. A test should pin the output: 10.625 and 15.3 in sp here, and 10.2 and 14.45 in the preview.